In the file view panel, the code that creates a "New Folder" entry uses a local File variable with the same name as the "new folder" control it belongs to. This makes the listener confusing to read and easy to edit wrongly. The names should be distinct, with behaviour unchanged.

Inside the action listener, a local File called newfolder holds the folder being created. It starts as "New Folder" under the selected directory. While that name exists and num is below 100, it tries "New Folder" plus num. Then it calls mkdir, reloads fv and starts editing at the child path. Right after the listener, newfolder.setEnabled(false) refers to the enclosing control, so the local variable shadows it inside the listener body. That is legal in an anonymous class, but anyone reading or changing the listener might think newfolder means the button. A later change to a lambda would probably not compile because of the clash.

I am renaming the local to folder and updating every use in the loop, the mkdir call and the pathByAddingChild argument. Renaming the outer control instead would touch more code, so I am leaving it as it is. Nothing else should change: the same names are tried, the same 100 bound applies, and mkdir's return value is still ignored. A test, if any, only needs to confirm that creating a folder still produces "New Folder" and then numbered variants, and that editing starts on the new node.